Copying a deduction currently loses its visibility: a hidden Checkbox or PickList deduction comes back visible after copy(). Copies should keep the same visibility as the original, so that duplicating deductions does not unexpectedly show items that were meant to be hidden.

Both copy() overrides, in Checkbox and PickList, build the new instance from tag, label, selection, isDeduction() and isEnabled() but leave isVisible out. The comments even admit it: the copy is always visible. So any copied hidden deduction silently becomes visible, which is probably a bug rather than a deliberate choice. The fix is to pass isVisible() into the construction of the copy, using a constructor overload that takes the visibility flag as its last argument. I need to confirm that these overloads exist for both classes. Setting visibility after construction would also work, but passing it in keeps it in line with how isEnabled() is already carried.

The Checkbox copy still restores codeDisplayedWhenNotSelected separately afterward, and the PickList still shares the selected ICode reference. I update both comments so they stop saying the copy is always visible. A test should copy a hidden Checkbox and a hidden PickList and check that isVisible() stays false, and that visible ones stay visible.